The country-code search screen can crash or display wrong rows while the user types. The search filter rewrites the lists that the RecyclerView adapter reads, and it does so on a background thread. The adapter hears about the change only later, on the main thread. Searching needs to update the list without racing the adapter, so the results shown always match the current key.

Right now searchByKey clears and refills mResultDatas and mDatas inside an Observable that subscribes on Schedulers.io(). Only after that does it tell the adapter, on AndroidSchedulers.mainThread(). While the io thread rewrites the lists, the RecyclerView can lay out or bind against a list that is half cleared. That gives "Inconsistency detected" crashes, or index errors, when the user types quickly. The adapter must see the data change and the notify call in the same pass.

The presenter handles the same problem for its asset load by copying into a separate list on the main thread. Filtering country entries is cheap, though, so I can simply run the whole chain on the calling main thread by using Schedulers.trampoline() for both subscribeOn and observeOn. That keeps the existing Observable structure and removes the AndroidSchedulers import. I need to confirm that searchByKey is only called from the UI thread, probably from a text watcher. I also need to confirm that the lists it writes are not also read by the presenter's io work. A test should type several keys in a row and check that the adapter count matches the filtered results, with no leftovers from an earlier key.